When a bottom-bar tab opens a popup and the user taps outside it, that tap closes the popup. The rest of the same gesture then reaches whatever lies underneath on the screen's root layout, and can trigger it by accident. Screens under such a bottom bar should be able to divert the remainder of that popup-closing gesture. The goal is that a tap meant only to dismiss the popup does nothing else, unless it lands on the tab strip.

Today CustomRelativeLayout, a PercentRelativeLayout, does not override onInterceptTouchEvent. Every event goes through the normal dispatch to its children. A gesture whose down closed a popup therefore carries on into the screen as if it were fresh. The root layout needs to know which gesture that was, and the event's down time identifies it: every event of a gesture shares it. So I keep a long, with -1 meaning none. The popup side, probably in the bottom bar code that still needs a look, stamps the down time of the dismissing touch into it. I also keep a flag that opts this layout in as a bottom-bar parent, and a View.OnTouchListener. When the flag is on, a listener is set, and the event's down time matches the stamp, I hand the event to the listener first. If it returns true I intercept. The listener, not this class, decides whether the event is outside the tab strip.

I chose a listener over hard-coding the tab-strip geometry here because this layout doesn't know where the bar is. When the listener returns false, or nothing is stamped, I fall back to super, so every other layout behaves as before. A test should check three things. A stamped gesture outside the strip is intercepted. The same gesture inside the strip still reaches the children. A later gesture with a different down time passes through untouched. Whether the stamp should be reset to -1 afterwards is left to the caller.